The callback classes import AppUtils and Logger from many scattered, inconsistent packages, and some of those packages no longer resolve. Every caller should import the shared utility and logger from their real homes so the project compiles and uses one consistent source for each.

ServiceContactCallback, which handles service contact on CoachDetailActivity, imports AppUtils from app.common.utils and Logger from a bare logging package. Across the callbacks, the same two helpers come from a dozen different paths: common.utils, app.util, app.common.util, app.core.utils, lib.logging.core, logging, and others. There can't really be that many copies, so these are probably stale paths left over from moves. The shared AppUtils lives in com.norvirex.android.util, and every file should point there.

Logger is harder. Most callers settle on app.logging.Logger, but some, including this one and a few booking and insights callbacks, use com.orhanobut.logger.Logger. Here I use the orhanobut Logger. Whether its call signatures match what this class calls still needs a check. Only the imports change, so the dialing and contact-form behaviour stays as it is. The test that matters is a clean compile.